The deep-link routing API uses names that read poorly as more link routers are added. The lookup that picks a handler for a link, and the router's error and redirect helpers, should get clearer names, with no change to how links are matched or handled.

Today `findRoute` returns null for a null link. Otherwise it walks the `routes` array and returns the first handler whose pattern fits the path. Order matters because patterns overlap: "/myfeed/list" fits both NEWS and MY_FEED. With `includeUserRoute` false, it skips every `UserRouter`, subclasses included. `defaultRoute` sits outside the array, so the lookup never returns it. The main caller in `BaseIntentRouter` looks a link up once. If it gets an `OpenAndroidRouter`, it parses the landing URL and looks that up again.

I'll rename the lookup to a plain "resolve" verb rather than keep `findRoute` as an alias. A second name for the same call would just add noise. The class comments that mention `findRoute` have to follow. I'll grep for other callers, probably in tests too. I'll rename the router helpers in the same pass. A test should pin down that behaviour stays the same: null in gives null out, first match wins for overlapping paths, and user routes are skipped when the flag is false.